Report storage misbehaves in three ways. Deleting several selected scan reports returns only the last report's delete result, not the total, so the caller sees the wrong count. Pruning reports older than a given number of days builds its cutoff date with the device's default locale and time zone. On a locale with non-ASCII digits, such as Arabic, the cutoff no longer lines up with the stored timestamps, and recent reports can be wiped. Every repository call also opens its own database helper. Reports, threats and pruning should all go through one shared database and give correct results in any locale.

The threat repository posts each operation to `AppUtils.uiLooperThread`, and every operation builds a fresh `ReportDbHelper` from `AVApplication.getContext()`. That covers loading the latest report, one report, its threats, all reports, performing threat actions, deleting selected reports, pruning old ones and resetting pending threats. A comment even says a fresh helper is opened per call. So many helper objects end up pointing at the same database file. They are probably never closed, and separate helpers writing at the same time risk lock contention. I want one shared helper, reached through a static accessor on `ReportDbHelper`, and every call site here switched to it. I still need to check how that instance is first built with the application context, and whether other classes also create their own helpers.

The delete loop over the list holds a plain counting bug. It assigns `count = reportDb.deleteReport(...)` for each selected report, so the result handed to the listener is whatever the last delete returned. It should add each result with `+=`. Unselected reports stay untouched, and each selected report still has its threats deleted along with it.

The pruning path takes `Calendar.getInstance()`, moves it back `xdays` days and formats it as yyyy-MM-dd using `new SimpleDateFormat(pattern)`. That formatter uses the default locale and the default time zone. Under a locale like ar-EG with Arabic numbering, the digits come out as Arabic-Indic characters. `deleteReportsBefore` probably compares dates as strings. If so, every stored ASCII timestamp sorts below that cutoff and all reports get deleted, recent ones included. I will confirm the comparison inside the helper. The fix is to format with `Locale.US` for ASCII digits. I will also set the formatter's time zone to UTC, because the stored timestamps appear to be written in UTC. I need to verify that in the code that writes them, since mixing a local-zone cutoff with UTC timestamps can shift the boundary by a day.

I could have forced the locale at the call site some other way, or rewritten the helper to compare numeric timestamps. Pinning the formatter to the same locale and zone as the stored values is the smallest change, and it keeps the query as it is. With the cutoff in UTC, `xdays = 0` still means today's date, but today's UTC date. Near midnight that can differ from the device's local date, which fits how the data is stored. I will update the comment to say so.

Everything else in the file keeps its behavior. Actions equal to 5 are still skipped and never count as failures. `resetPendingThreats` still runs without a callback. The raw lists still pass to listeners unchanged. Only the way the helper is obtained changes.

The storage test should pin down both bugs. It should save three reports and check they are listed newest first. Then it should select two, run the save/delete path and assert the listener receives 2, with both reports marked deleted and the third kept. Next it should add a report dated far in the future and set the default locale to ar-EG with Arabic numbering. It should prune with 30 days, restoring the locale in a finally block. The old report must end up deleted and the future-dated one must survive.